Nothing that uses contacts works: every method of the `Contact` class throws `UnsupportedOperationException`. Loading the phone's contacts, the favourites list, presence subscriptions, the detail view, name look-up and the placeholder contacts for unknown callers all fail as soon as they touch a contact. `Contact` needs real behaviour:
- it keeps its name, origin, ids and details;
- it reports the presence id and the number to dial;
- it caches a thumbnail;
- it sorts by family name, then name.

The local id of a favourite should be a `long`, like contact ids elsewhere, so the handler code and its tests can run.

Today `Contact` has a no-argument constructor that does nothing. Every other constructor and method throws `UnsupportedOperationException` with the same message about contacts. The handler already builds contacts with two signatures. One is `(origin, data, id)`. The other is `(name, origin, id, data, sortName, presenceId)`, which it uses for local entries, passing the family name and the im id. It then calls `getNumber`, `getAlternateId`, `getContactData` and friends. So loading crashes on the first contact it creates. The class also has `getAlternateId` and `getLocalId` returning `int`, and a duplicate `getData`. That muddle is what I want to clear up.

I'll give the class final fields for name, origin, details, sort name and presence id. Id, alternate id, number and thumbnail stay mutable, since the handler sets ids after storing favourites. The alternate id is the local contact this entry stands for. For a `LOCAL` contact it is simply its own id, so the constructor sets it. `getLocalId` goes away and `getAlternateId` becomes `long`. In `getAccumulatedVCard`, a favourite with a positive alternate id should then load details through a fresh `LOCAL` contact built from its data and alternate id. Passing the favourite itself with a flag would not work, because the loader would see the favourite's own id. `getData` duplicates `getContactData`, so I keep only the latter.

The empty constructor becomes an empty favourites slot: origin `EMPTY`, id 0, empty details and an empty sort name. This way list code never meets null names. The three-argument constructor takes the name from `getFullName` and the sort name from `getName` of the details.

`getPresenceId` prefers the first im address in the details and falls back to the id given at construction. With number-based presence, the handler clears the details' ids and puts in number plus domain suffix, and that replacement must win. `isValid` means "has details". A temporary contact for an unknown presence id is built with null data and must not be stored.

The number to dial comes from the first entry of work, cell, home and other numbers, in that order. Fax is not among them, so a fax-only contact yields none. `getNumber` computes this lazily from `getAccumulatedVCard2` and caches it. `updateNumbers` recomputes it directly from the held details after the loader fills them, without another read.

For sorting I implement `Comparable` on a key of sort name, a tab, then name, compared case-insensitively. The tab sorts below printable characters, so "Smith" stays ahead of "Smithson" whatever the given names are. Nulls in either part become empty strings. `cacheThumbnail` asks `ContactsHandler.loadContactPicture2` for the alternate id's photo, so a favourite linked to a local contact shows that photo too.

The handler tests should pin down a few things:
- the loaded list is ordered family name first ("Jones Bob" before "Smith Anna");
- contacts with no usable number and no im id stay out;
- a favourite's presence id is the im address from its details;
- adding and removing a favourite shows up in the favourites list.

A direct check that a work number beats a mobile one, and that an empty slot has origin `EMPTY` with id 0, is worth having as well.